The album screens call the backup service through method names that do not match the names its `BackupManager` entry points go by. Examples are `watchFolder`, `startWatching`, `deletePhotos`, `setFavourite`, `downloadFiles` and `uploadFiles`. The mismatch spans the browser, folder-detail, face-detail and photo-list screens. Until the callers use the real names, folder watching, delete, favourite, download and upload from the local album browser do not reach the service. Every call should target the correct `BackupManager` operation with the same arguments as today. The behaviour the user sees should stay as it is.

`LocalAlbumBrowserActivity` does its backup work through static calls on `BackupManager`:

- `watchUploadPath` watches a folder.
- Entering upload mode watches the saved upload path from `AppUtils.getUploadImagePath()`. If that path is empty, it falls back to generic watching.
- The resume path restarts watching, but only when `paused` was set.
- The delete dialog removes either a single backup entry built from `currentItem` or a list of photo paths.
- The favourite button adds or removes a star.
- Download runs only when free space exceeds the download size and the remainder stays above 2.097152E07 bytes.
- Two upload flows exist: one to a cloud drive with a `para` type, and one with an upload path, the literal "3", and `fromType` and `updateType` arrays.

All of these use method names that are not the names the manager's operations go by, so each one needs to point at the right entry point.

The correct targets are as follows:

- Folder watching becomes `queryFileList(path, 0)`.
- Generic watching becomes `querydiskMountList`.
- The single-entry delete becomes `deleteFolderOrFile`, and the path-list delete becomes `deletePhoto`.
- The favourite toggle becomes `startPhoto`.
- Download becomes `downloadFilm`.
- The cloud-drive upload becomes `addUploadToCloudDrive`.
- The path-based upload becomes `uploadFile`.

Several of these names are odd, such as `startPhoto` for starring, `downloadFilm` for photo downloads, and the lowercase "d" in `querydiskMountList`. Why they read this way is unclear. I still call them exactly as spelled, because that is what the manager answers to. I could add aliases with the friendlier names inside `BackupManager` instead. That would leave two names for each operation, and the next reader would have to work out which one is real. Calling the real methods directly keeps one vocabulary.

The main trap is that the old names do not map one to one. In this class, `uploadFiles` with five arguments (path, "3", from types, paths, update types) maps to `uploadFile`. The face-detail screen also calls something named `uploadFiles`, but with four arguments (type, paths, flags, message tag), and that one maps to `addUploadToCloudDrive`. On the photo fragment, both `queryPhotoPage` and `queryPhotosByTime` land on `searchPhoto`, with different argument lists. So I have to choose each target from the argument shape and intent, not by search-and-replace on the old name. Argument order and values stay untouched everywhere.

All of the following stay exactly as they are:

- The `paused` guard in resume.
- The `TextUtils.isEmpty` branch choosing between a specific folder and the general mount query.
- The `isStar() ? "del" : "add"` choice.
- The free-space check.
- The `StatService` events logged after the cloud upload.

The sibling screens get the same treatment:

- Face and folder detail move their photo queries to `search2dPhoto`, and the face list to `searchFacePhoto`.
- The photo fragment moves to `cancelThumbnailDownload` and `deleteAllPhoto`.

Other callers of the old names probably exist and still need a look before I'm done, since any call left behind breaks the build or misses the service.

A test should pin down which manager operation each user action reaches, with which arguments:

- A saved upload path leads to `queryFileList` with that path and 0.
- An empty path leads to `querydiskMountList`.
- The first resume calls nothing. A resume after a pause calls `querydiskMountList` once.
- A starred photo sends "del", and an unstarred one sends "add".
- A download just under the free-space margin sends no request.
- The two upload flows reach `addUploadToCloudDrive` and `uploadFile` respectively, with their arrays passed through unchanged.